The login test for a registered guardian checks that the dashboard opens, then jumps straight to the ID card screen by launching it directly. That skips the real path a user takes, which is the dashboard's "my ID card" menu item, so a broken menu entry would go unnoticed. The test should reach the card through the dashboard menu. Separately, the failed-login tests each repeat the same fill-and-tap steps for the login screen. Those steps should live in one place, as the successful login does.

The guardian test currently calls login, asserts the result is an RTSMWelcomeDashboardActivity, and throws that instance away. It then calls launch(MyIDProfileActivity.class) and checks the name, ID number and state on the card. Because the card is launched on its own, nothing proves that the dashboard actually leads there. I want to keep the dashboard in a local variable and use Robolectric's shadowOf(dashboard).clickMenuItem(R.id.my_id_card). Then I take the started activity with next() and assert it is a MyIDProfileActivity before reading its views. That ties the card checks to the real navigation. It also pins down the menu item id and the intent it fires, which is what a test here should guard. The assertions on the card's text stay as they are.

The wrong-password and unreachable-server tests each copy four lines: launch RTSMLoginActivity, type the mobile, type the password, tap R.id.loginlayout. The login helper in ScreenTest does the same steps but then calls opened(). A failed login probably opens no new screen, so these tests can't reuse login. Rather than add a flag to login, I'll split it. A tryLogin helper does the fill-and-tap and returns nothing, and login calls tryLogin and then returns opened(). The failure tests call tryLogin directly and keep their waitFor checks on the toast text and the ISLOGIN flag.

Callers of login elsewhere behave the same, since it still runs the same steps in the same order. I'll still check that next() returns the activity started by the menu click and not a leftover from the login step. If it picks up a leftover, the instanceof assertion should catch it.